Delivery on the main thread that stops when a LifecycleOwner is destroyed only works for raw JSON strings that get parsed into a type on the way. Requests that already produce typed objects cannot be bound to a screen's lifecycle and can deliver after it is gone. Any observable should get that lifecycle binding. Callers should also get a typed result by passing a plain class, without spelling out generic type arguments at every call. Parsing must stay off the main thread.

Today `rxTransformer()` only does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle handling lives only inside `rxTransformer(bindLife, type)`, which is typed `String` to `T` and always runs `dispatchTransformer2`. So the lifecycle cut-off is tied to JSON parsing. I will move the thread switching and the `CompletableSubject` lifecycle binding into a one-argument `rxTransformer(bindLife)` typed `T` to `T`. The no-argument form calls it with null. Null is not a `LifecycleOwner`, so no binding is added. I cast the null to `Object` to keep the call clear.

The parsing overload becomes a `map` through `dispatchTransformer2` followed by `compose(rxTransformer(bindLife))`. I could keep the parsing inline in one lambda, but composing keeps the lifecycle code in one place. The map now sits before `subscribeOn`. That does not matter, because `subscribeOn` affects the whole upstream, so parsing still runs on the io thread and delivery still happens on the main thread after parsing. A `Class<T>` overload passes through to the `Type` form so Java callers get `T` inferred.

The cache builder gets the same split. `buildWithType(Class<R>)` is typed. The `Type` form returns a raw `Observable` so the caller's declared type decides the result. `CommonModeImpl` then assigns the result to a typed variable, and `buildLiveData` needs an unchecked suppression. Other callers of the old signatures probably need a look. Tests should check three things: a destroyed owner stops emissions for a non-string stream, parsing happens off the main thread, and the `Class` overload returns correctly typed values.